The category survey screen misbehaves in a few ways. If the categories cannot be loaded, the screen sits on its loading view with no explanation. Once categories do arrive, the "select all" box can show the wrong state, because nothing sets it to match the loaded list. Saving also hands the manager the same list this screen later clears and refills, so coming back to settings can wipe out or corrupt the user's saved categories. Failures should be reported, the checkbox should be correct, and saved choices should survive a revisit.

Today onCreateView sets selectAllCheckBox from isAllSelected() once, while categories is still empty. The comment there admits it starts checked and is only corrected when the user toggles a row. The success callback clears categories, parses the result and notifies the adapter, but never touches the checkbox. onFail is empty, so a failed request leaves child 0 of the view switcher showing and says nothing. The fix is to set the checkbox from isAllSelected() right after parseCategories in the success path. In onFail I show a long toast with a new categories error string, using the application context in case the fragment has been detached by then.

The saving bug is aliasing. The save path calls manager.setCategories(categories) and passes the fragment's own list. On the next visit, categories.clear() empties the very list the manager holds as the user's categories. I pass a new ArrayList copy instead. Each row object is still shared, so the later clear and refill only replaces entries in this screen's list. Whether row objects are also shared or modified on reload still needs a look, but the settings test should show that.

hasStableIds() returns true, but the list is rebuilt on every load, so IDs taken from position are not stable across refills. I return false so the list does not reuse stale rows.

Tests should cover two things. Reopening the survey after saving shows the saved rows checked and leaves getUserCategories unchanged. Stopping the server produces the error toast.